When a user returns to the clubs screen before any clubs have loaded, or when their club membership list is empty, a second database listener for the user's club memberships gets attached. Each revisit stacks another one, so updates are processed several times. The listener should be attached only once per shared activity view model, no matter how often the fragment is recreated.

Right now onActivityCreated in MainClub attaches a RaceClickListener to "UsersInClubs/<uid>" whenever clubsById on the activity-scoped RaceViewModel is null or empty. The existing comment claims this prevents a duplicate listener on return. That only holds once clubs have actually arrived. If the first snapshot hasn't been delivered yet, or the user belongs to no clubs, clubsById stays empty. Every new view of the fragment then adds another addValueEventListener call against the same reference, and none of them is ever removed.

I'll remember which view model already has the listener, in the companion object. I'll hold it through a WeakReference so the static field doesn't keep a destroyed activity's view model alive, and check identity with !== this. A new activity gets a new view model, so it still attaches its own listener. I keep the emptiness check so behaviour is otherwise unchanged.

A flag stored on the view model itself would be cleaner, but RaceViewModel lives elsewhere and I'm keeping this to one file. Detaching the listener in onCleared is still open. The userLiveData.value!! assumption stays as it is.

A test should recreate the fragment's view with an empty clubsById and assert that addValueEventListener is called only once. It should also check that a fresh view model triggers a new call.